The analysis toolbar menu still extends the old action base class, loads its icon through the old icon loader, and wires its popup with the old callback setter. The shared APIs are being renamed project-wide, so this menu must follow them to keep compiling and behaving as before.

AnalysisMenu currently extends ActionBase and loads its "charting.window"/"distribution" PNG through IconLoader.load. Its constructor attaches a MenuItemRunner to the ContextMenu with setCallback. On every click, actionPerformed builds a fresh ActionBase array holding a UnivariateAnalysisAction and a BivariateAnalysisAction. The toolbar actions across the project are moving to a common Action base and ResourceLoader.loadIcon, and callback setters like documentPanel.setResultCallback are becoming addListener. This class has to follow, or it will stop compiling once the old names are gone.

I am keeping this to a mechanical rename. The superclass changes, the icon call changes, the menu wiring uses addListener, and the local array type becomes Action[]. Rebuilding the items on each click stays as it is. One thing to check: addListener could mean a list rather than a single slot. The runner is added only once, in the constructor, so it should still fire once per selection. I also need to confirm the two analysis actions now extend Action, or the array will not compile. A test should open the menu, pick each entry and check the matching analysis runs exactly once.